The recording-duration timer task refers to its coroutine scope and launches the duration update through short, unclear type and helper names. It should use the standard kotlinx coroutines scope type and launch call instead, so readers can follow it and it matches the rest of the attachment screen code.

DurationTimerTask holds a $scope typed as Y7.c_2. On every run() it calls H1.P0_2.e with that scope, two nulls, a new DurationUpdateAction built from $startTime and $recorderState, and the literal 3. That looks like a default-argument form of a coroutine launch, where 3 marks the context and start arguments as defaulted. Nobody reading it can tell that without outside knowledge. The neighbouring classes RecordDurationEffect and SourceTypeSelector are moving to kotlinx.coroutines.CoroutineScope and to BuildersKt.launch. This class should follow them.

I will change the field and constructor parameter to CoroutineScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the nulls plus the mask stood for, and drop the mask argument. DurationUpdateAction keeps the same arguments. The caller that builds this task, probably RecordDurationEffect, now passes a CoroutineScope, so its types need to agree. A test should check that each tick still launches exactly one update. It should also check that duration changes only while isRecording is exactly TRUE.